SensorsTracker, ButtonAction and SceneType now each live in one shared package. The network callbacks are being moved to the standard Retrofit Call and Response types. The live-room member management dialog still imports the old locations and the old callback types, so it no longer builds against the shared modules. It needs to compile against the new locations and the Retrofit types. Its behaviour must not change: the small-team row, kicking a member out and setting a room role should all react to success and failure exactly as they do now.

The dialog makes three network calls through `.f(new d<...>() {...})`. The first, getSmallTeamInfo, passes the team data to showSmallTeamInfo only when the response is non-null, `e()` is true, `a()` is non-null and its code is 0. Every other path passes null, which hides the row. The second, requestKickOut, reads `a()` as an ApiResult when `e()` is true and calls kitout when `enable == 1`. The third, setRoomRole, shows "设置成功" and forwards `a()` to callBack.onButtonAction with ButtonAction.ADMIN_SETTING on success. Otherwise it hands the response to ApiClient.handleRoleError. All of these callbacks are typed as `u.b` and `r_2`, and the names `e()` and `a()` say little. From how they are used, `e()` is the HTTP success check and `a()` returns the body. The comment in the small-team callback, about a successful HTTP response with code 0, supports that reading.

The build fails because SensorsTracker, ButtonAction and SceneType have moved. They now sit in `app.core.base.sensors`, `app.live.room.button` and `app.common.feature.gift.model`, and the same move is happening in LiveDetailDialog, QuestCardView, ImageViewerActivity and ReturnGiftWinFragment. The callback parameters are moving to `retrofit2.Call` and `retrofit2.Response` in all of them. I only need to repoint the three imports and retype the callbacks. ButtonCallBack and the other imports stay where they are.

For the callbacks, I could keep `r_2` and wrap it, or add a local adapter. Both would leave this file unlike its neighbours, which are switching straight to Call and Response with `isSuccessful()` and `body()`. So I map `e()` to `isSuccessful()` and `a()` to `body()`, one for one. The `d` callback interface stays as it is. Its method signatures presumably now take Call and Response. I still need to check that, or the `@Override` annotations will fail.

Some edge cases have to come through unchanged. The small-team callback checks `response != null` before anything else, and I keep that check. The kick-out and role callbacks never null-check the response, and I leave them as they are, since this work changes types and not logic. The small-team body is read three times through `body()`, as it was through `a()`. Retrofit returns the same body object on each call, so nothing differs. The role failure path passes the response to ApiClient.handleRoleError. That method's parameter type has to accept a Retrofit Response now, and I still need to look at it. If it still expects `r_2`, this file will not compile.

Other code has to move with this. Any remaining users of the old SensorsTracker, ButtonAction and SceneType packages need the same import changes. The old packages should be removed only after nothing refers to them. `u.d` stays in the neighbouring files that still use `d`. Only the `b` and `r_2` imports go.

Tests should fix the behaviour and not the types. For getSmallTeamInfo: a failure, an unsuccessful HTTP response, a null body and a non-zero code should each result in showSmallTeamInfo(null), and code 0 should pass the data through. For kick-out: a successful body with `enable == 1` should call kitout, and a failure should show the "请求失败：" error. For setRole: success should toast and call onButtonAction with ADMIN_SETTING and the body, and an unsuccessful response should reach handleRoleError. Beyond that, the module compiling cleanly is the main check.